Event reporting across the app goes through several different logger classes from different packages, with different method names (log, report, logEvent). We want every call site, starting with SubscribeViewModel's unsubscribe event, to report through the single shared event-log entry point, so reporting is consistent and easier to maintain.

Today SubscribeViewModel builds an event with eventName "2.68.15" and the serialized paramsStr, then passes it to EventLogger.log from app.analytics.core. This happens right before the selected favorites are deleted from favoriteComicsDao. Other call sites use EventLogger classes from logger, lib.logging.core, app.eventlog.core and com.beldelio.eventlog, calling log, report or logEvent. The scattered wrappers are the problem. I'm routing everything through SideWalkLog.logEvent in com.beldelio.eventlog, the package that already owns EventLog. I'm not picking one of the existing EventLogger variants as the winner, because none of them is clearly the canonical one.

The event object and where it is built stay exactly as they are. Only the dispatch call and its import change, so the order before the database delete is kept. The other callers and the files not yet seen need the same swap. Once that's done, the old EventLogger imports can probably be dropped, though each package needs a check for other users first. A test should confirm that unsubscribing still emits exactly one "2.68.15" event with the same paramsStr through the new entry point.